The intent extra keys that pass data between the SDK's screens are typed out as string literals wherever they are read or written. The WAPP flag's key, for example, is repeated across several activities. One typo on either side would quietly drop the value and fall back to the default. Each key should be defined once and shared, so senders and receivers cannot drift apart.

In this refund activity, the "IS_WAPP_ENABLED" string appears in two places. `isWappEnabled()` reads it with a default of false, and the companion `getIntent` builder writes it next to "TRANSACTION_DATA". The same literal is repeated in `DigitalSignatureActivity` and `TapOnPhoneCreateChargeActivity`. Any mismatch would fail silently, because `getBooleanExtra` just returns false and the screen would lose its WAPP behaviour with no error. Since this key is used by several activities, I'll point both sites here at a shared `Constants.IS_WAPP_ENABLED` in the core util package instead of giving each activity its own copy. Keys that belong to one screen's result, like `ENCODED_IMAGE`, `PAY_WITH_POINTS` and `SELECTED_PLAN`, can live on the activity that produces them. I'll leave "TRANSACTION_DATA" as a literal for now, because it is local to this class.

The constant's value has to stay exactly "IS_WAPP_ENABLED". Callers outside the SDK may build these intents by hand, and changing the value would break them. The false default when the extra is missing stays as it is. A test should build an intent with `getIntent(..., isWappEnabled = true)` and check that `isWappEnabled()` returns true. It should also check that an intent without the extra returns false. The other activities that use the key need the same switch.